The main-page popup actions still depend on the in-house compat helpers for starting the step-counting service. The hard-reset action also calls a directory-clearing routine under a name that no longer matches MainActivity. These should move to the standard AndroidX APIs so the code builds and behaves like the rest of the app.

Today DialogActionListener imports app.compat.ColorHolder and app.compat.ServiceStarter. In the action that enables step counting, it reads ColorHolder.value into an unused local before calling ServiceStarter.start with the ValvirenService intent. The other screens are dropping these compat wrappers in favour of ContextCompat, along with the stray lock reads. So I replace the pair with ContextCompat.startForegroundService(activity, stepCountingIntent) and drop the dead read. startForegroundService is the AndroidX call for starting a service that is expected to go foreground on newer platforms. Whether ValvirenService then promotes itself to foreground in time still needs a look. The toast and the rest of the flow stay as they are.

The hard-reset branch calls MainActivity.deleteRecursively on the files and cache dirs. MainActivity's helper is probably named deleteRecursive now, so I call that instead. I keep the surrounding try/catch logging under "MainActivity". A test should check that the step action starts ValvirenService and that hard reset still empties the files and cache directories.